The settings screens and the My account screens have almost no tests that run against the test server. Nothing checks that choosing a card reader makes it the shop's active reader, or that turning off a payment option keeps it out of the cash register. Saving loyalty, tax and round-off settings is unchecked, and so are the invoice prefix and series in My account and adding a sales person. These are everyday merchant settings, and a silent regression in any of them changes what the shop charges or shows. Each flow needs a test that goes through the real screens and confirms the saved result.

The existing settings tests drive the real screens under Robolectric. They use the AgainstServer harness to sign in, an openSettings helper to open one settings row from the main screen, and helpers such as saved() to read what a screen stored in shared preferences. Printers and camera barcode scanning are covered this way. Card readers, payment options, loyalty, transaction settings and the two My account screens are not. I want one test per flow, each written as a merchant would use it: set something on a screen, tap Done or Update, then check both the stored value and what the app shows afterwards.

Most of these screens save a merchant setting, so I need one way to read a setting back. I plan a small setting() helper. It asks UserSettingDataSource for a single named parameter and returns its value, or an empty string when there is none. Tests can then wait for the synced settings first, for example until PaymentCategoriesEnabled is non-empty or RoundOff is "1", and only then open a screen. Otherwise a screen could load before the sync and the test would pass or fail by chance. For tax and round-off I also check the UserSettings singleton, since that is probably what the rest of the app reads.

The card reader flow is the awkward one. The readers have to exist on the server before the device syncs them, so I sign in, add two Swiper readers to the merchant through the server, then sign in again so they arrive. AgainstServer.signIn probably does more than I need here, so a signInAgain helper drives LoginActivity directly. It uses the same password, which probably matches what the harness sets up. It waits for the next started activity that is actually MerchantMainActivity, because the login screen may start other screens first. I then wait for both readers in MerchantDeviceDataSource, pick the second row, and expect "Swiper RX-82" on screen and exactly one active device, RX-82.

RecyclerViews need care. Rows exist only after layout, so for payment options I scroll to the wallet row and wait for its view holder and selected state before clicking it. For the cash register I do not trust the laid-out children. I create and bind a view holder for each adapter position and collect the labels. That list must contain cash and must not contain digital wallet. The stored PaymentCategoriesEnabled must not contain 3 as a whole number, so I match with word boundaries, where a plain contains would also match 13.

For My account, an openAccount helper opens the drawer entry, clicks a row in the content_frame fragment and starts the AccountActivity it asked for. In the invoice test I enter the prefix "asha/" and expect "ASHA/" back after reopening, because the saved prefix is expected to come back upper-cased. The series "000500" must keep its leading zeros. Success is detected through the "Settings updated successfully" toast. For sales people I fill in the detail form and save. I treat the save button being gone as the sign that the detail screen closed. Then a recursive shows() helper searches the reopened list for "Ravi Kumar".

Loyalty checks both the stored loyaltyEnabled and loyaltyPointEarnAmount values and that a freshly opened screen shows the switch on with 100 and 365. The transaction test picks no tax and clears round-off, and expects the stored values "Disable" and "0". The new imports are RecyclerView, ViewGroup, TextView, JsonObject, ArrayList, ShadowToast and the account, login, device and merchant classes.